The suspend lambdas check the incoming result and return the unit value through helpers spread across several packages: core.Unit and a Logger class that lives in different packages depending on the file. They should all use the standard Kotlin runtime for both. That makes failure propagation consistent and removes the dependency on these scattered shims.

Right now SaveImageUri.invokeSuspend begins by calling Logger.throwOnFailure from runtime.Logger, and the file imports core.Unit. Sibling classes do the same through support.Logger or results.Logger. Some of them use checkResult and failureOf, and test against core.Failure. These are ad-hoc copies of what kotlin.ResultKt and kotlin.Unit already provide. Keeping several look-alikes invites subtle mismatches. For example, a failure value built by one helper might not be recognised by another package's instanceof check.

My approach is to switch the imports to kotlin.ResultKt and kotlin.Unit and call ResultKt.throwOnFailure at the top of invokeSuspend. I'm not routing everything through one local Logger, because that would just keep a private copy of the standard behaviour. Other files need the same treatment, including any that compare against core.Failure or build failures through failureOf. The old Logger classes can probably go once nothing references them, but that still needs a look. A test should check that a failure passed into invokeSuspend is rethrown, and that a success value lets the image copy proceed.